In several adapters, local variables and fields have names that misdescribe what they hold. The worst case is a ProgressBarDrawable called "builder" in TopStudentsAdapter and the other image adapters, which reads like a builder object. These misleading names should be replaced with accurate ones across the adapters so the code is easier to read and maintain. Behavior must not change.

In TopStudentsAdapter's bind code, a ProgressBarDrawable goes into a local named builder. The code sets its color, background color and radius and then passes it to setProgressBarImage on the image's hierarchy. It is the drawable itself, not a builder. The name is confusing, especially next to Fresco's real builders. The same block appears in PictureSliderAdapter, CartAdapter and ImagePagerAdapter. In ImagePagerAdapter, a PipelineDraweeControllerBuilder is also called controller, which gets it backwards. I'm renaming the local to progressDrawable in each adapter and the builder to controllerBuilder. While I'm at it, I'm also fixing the productNameStore field in ProductAdapter, which holds a ProductCountStore, and the singular item constructor parameter in ProgramListAdapter.

I considered pulling the repeated progress-bar setup into a shared helper. I'm keeping this to renames only so the change stays trivially reviewable. That leaves the duplication, and the different resource sources in ImagePagerAdapter (the activity versus AppController.appContext), untouched for now. Each rename is local to one method or class, so I only need to check that every use inside that scope is updated and nothing else shadows the new names. There is no behavior to test beyond a clean compile and the existing image-loading screens still showing the progress bar.